The transition filters share one draw helper, but each one calls it under a different name: renderWithColor, renderNoise, renderWithClearColor, drawTextureToFrameBuffer and others. They also import Rotation from different local packages rather than the GPUImage library's type. This makes the filters hard to read and maintain. The film-noise transition should use the helper's common drawing calls and the library's Rotation enum, with no change in rendering.

Right now FilmNoiseTransitionFilter imports Rotation from app.gpu.filter. It makes two passes through DrawHelper. The first, renderWithColor, takes the film filter, the noise texture id, Color.BLACK and the quad buffers. The second, renderNoise, runs the noise filter over the resulting transitionBuffer. The other transition filters do the same kinds of draw under different method names. Since the helper's API is being merged into one set, with drawFilter for a filter plus texture id plus clear value, and drawFrameBuffer for drawing from an existing TextureFrameBuffer, this file has to move to those names. Otherwise it won't compile. The Rotation type also has to switch to jp.co.cyberagent.android.gpuimage.Rotation so it matches what the filters now expect.

The arguments stay exactly as they are. That includes passing Color.BLACK as the clear value where siblings pass 0. The early returns when transitionBuffer or maskBuffer is not ready stay too, so if a buffer isn't ready the frame is still skipped without drawing. I still need to check that DrawHelper's drawFrameBuffer really accepts a TextureFrameBuffer source. I also need to confirm that drawFilter treats the colour argument the way renderWithColor did. A pixel comparison of one transition frame before and after would pin down that the output is the same.